The inventory typical classes use inconsistent and misleading names. Parameters carry leftover "n" prefixes (nUseElevationImage, nOp) or short cryptic names (po). The same Solution argument is called "configuration" in one method and "inventoryReport" in another, though it is really the root solution. A private helper named createGroup actually returns an existing group when one matches. I want these names to say what the values are, consistently across the typical solution, style, group and collection classes, so the hierarchy is easier to read and maintain. Behaviour should not change.

Right now InventoryTypicalSolution's constructor takes nUseElevationImage and assigns it to the useElevationImage field. The icon lookup keeps the result of findCatalogPart in a local called po, and findCatalogPart keeps each entity's current option in nOp. removeStockTypicalsFromPalette takes a Solution called configuration, and hasReferencedInventoryTypicals takes a Solution called inventoryReport. That second name is wrong: in InventoryTypicalStyle the real InventoryReport type is a different parameter of addStockTypicalsToPallete. I rename the parameters to root and the locals to catalogPart and option. Naming the constructor parameter after the field means the assignment needs this.useElevationImage, or the field is never set. That is the one spot where a mistake would change behaviour.

These method names are overridden or called across the hierarchy, so the parameter names have to match in InventoryTypicalStyle, InventoryTypicalGroup and InventoryTypicalCollection, and in any other InventoryTypical subclasses I have not checked yet. In InventoryTypicalGroup I rename createGroup to getOrCreateGroup. Its doc comment then no longer needs to explain the misleading name, and the collection's comment that mentions createGroup needs the new name. The method that calls it counts nTypicalGroupIndex but never reads it, so I drop it. Its parameter nGroupName becomes groupName. The method compares with groupName.equals(group.groupName), so the caller's note that groupName must be non-null still holds.

I could have added a comment at each call site, but a name that says what it does is clearer than a comment that excuses it. No logic changes. The existing tests should pass as they are. Any test I add should check that the constructor still stores useElevationImage, and that getOrCreateGroup reuses a group with the same name rather than adding a second one.